The font picker's disclaimer accept button shows a close (X) icon. On a button that accepts the disclaimer, that symbol reads as "dismiss" rather than "agree", which can mislead users. The button should show a check mark. Its content description and click behaviour should stay as they are.

Kind 7 of PickerContentFunction draws ComposeIcons.close() with string resource 2131886213. The class comment calls it the close icon of a header row. However, kind 8 of PickerScreenContentLambda passes ComposableContents.headerContent as the content of the button tagged "disclaimer_accept_button", so this icon is really the accept button's glyph. The wrong icon comes from that mislabelling. I also need to confirm that headerContent maps to kind 7, and check for any other callers of headerContent, because changing the glyph would affect them too.

The smallest correct fix is to draw ComposeIcons.check() in the same drawIcon call. I keep the string resource, the null modifier, the default tint and the flags. The button's wiring stays as it is, so a click still runs onAccept and a drag still scrolls the list. I also fix the class comment so it describes the accept button's check icon and not a header close icon. I still need to confirm that ComposeIcons.check() exists. A test should find "disclaimer_accept_button", assert that it shows the check icon with the unchanged content description, and assert that a click still calls onAccept.